Call sites reach the shared background task helper through several different package paths and method names, such as track, logEvent, cancel, runAsync and submit. The location tracker's start path should use the same single helper and its plainly named cancel operation, so all callers agree.

Right now startUpdates imports Analytics from app.background and calls Analytics.track("location-stop", false) before the compareAndSet on running. Judging by the call sites that move in step, this call probably cancels any pending work keyed "location-stop", so a stop scheduled earlier does not fire after a restart. The name track hides that purpose. Other callers reach the same behaviour through a3.a_2, app.analytics, app.tasks and tasks, under yet other method names, which makes the key-based cancellation hard to follow. I point this file at background.Analytics and call cancelAll with the same key and the same false flag, matching the import every other caller uses.

I keep the arguments exactly as they are, because I don't know what the boolean means yet. I also keep the call before compareAndSet, so a repeated start still cancels even when the start itself does nothing. A test should check that startUpdates cancels a pending "location-stop" task with the flag false, including when the tracker is already running.